Reading a cached object back with `getObject(key, type)` does not always give back an equal value. A record holding a `BigDecimal` such as 12.30 comes back changed. The typed read should rebuild the stored object exactly, including decimal precision and scale, so callers can trust a round trip.

Today `getObject(key, type)` first calls the untyped `getObject(key)` and then passes the result to `objectMapper.convertValue`. The untyped path reads the JSON into `Object.class`, which yields Maps, Lists and plain values. A number like 12.30 probably becomes a `Double` at that step, so its scale is gone before the conversion to the target type runs. The converted `BigDecimal` is then 12.3, which does not equal 12.30. Reading straight into the target class avoids the lossy middle step. It is also one less pass over the data.

I want a private `deserialize(value, type)` that keeps the existing handling: null, empty or whitespace-only input returns null, and `IOException` is handled as before. The public `deserialize(value)` delegates to it with `Object.class`, so its behaviour and its unchecked cast stay the same. `getObject(key, type)` then reads `getString(key)` directly into the type. A missing key should still give null, since blank input already maps to null. I'd rather not switch on the mapper's big-decimal setting for floats, because that would also change what the untyped reads return.

The test should store a record with a `BigDecimal` field of 12.30 and assert that the typed read returns an equal record.